Two test classes each carry their own private helper for importing a generated CSV deck. In BookScreensTest it writes rows "wordN,meaningN", and in AppScreensTest it writes rows "frontN,backN". The two do the same job with different row contents, so every new screen test either copies one of them again or has to pick between them. I want one shared way to import a CSV deck of a given name and row count, available to every test. Both classes should use it, and the generated rows should follow one pattern, so tests don't drift apart.

Right now BookScreensTest has a private importCsv(name, rows). It builds rows of the form "word" + i + ",meaning" + i. AppScreensTest has a private static importBook(main, name, cards) that builds "front" + i + ",back" + i with string concatenation. Both then call TestApp.importFile(main, TestApp.writeFile(name + ".csv", ...), "c"). Only the text in each row and the way the string is built differ. The import path is the same in both. That repetition is the whole problem: two copies of one job that differ for no reason.

The obvious home is TestApp. It already holds the shared plumbing both classes use: startMain, importFile and writeFile. I'll add a public static importCsv(MainActivity main, String name, int rows) there. It builds the CSV with a StringBuilder and imports it under the given name with the same "c" argument. Taking main explicitly matches importFile and AppScreensTest's old helper. BookScreensTest keeps main in a field, so it can just pass that field. I could have made one test class extend the other, or kept a thin wrapper in each class. A wrapper would only hide the call again, and inheritance between unrelated screen tests is worse. A static helper beside importFile is simpler.

I have to pick one row pattern, and I go with "frontN,backN". The names read naturally as the two sides of a card, and AppScreensTest already uses them. The catch is that cardListShowsTwentyAPageAndLoadsTheNextAtTheEnd in BookScreensTest checks the list text. It asserts the front matches "word\\d+" and the back contains "meaning". Those assertions must become "front\\d+" and "back". The other BookScreensTest tests that import decks should be checked for hard-coded row text too. From what I can see, sortMenuOrdersByDueTimeOrByLastReview only captures the first front and compares it later, so it should not care about the pattern. The rest probably work with counts, settings and file names rather than card text, but I'll grep for "word" and "meaning" to be sure.

One subtle point: the deck name and the row text are separate things. Tests still import a deck called "words", and rename tests refer to "words", "verbs" and "other" as folder names. None of that depends on the row contents, so those names stay as they are. A row of "front0,back0" could in principle be confused with a header line. The old AppScreensTest helper already used that exact format, and its tests relied on imports of one and two rows working. So the importer probably treats the first row as data, and BookScreensTest should see the same row counts after the switch.

Beyond TestApp, every call site in both classes changes. BookScreensTest calls TestApp.importCsv(main, ...) in place of importCsv(...), and AppScreensTest calls it in place of importBook(...). The two private helpers go away. Each call keeps its argument values, so tests that import 1, 2, 3, 8 or 25 rows still import exactly that many.

No new test is needed, because this is test infrastructure. The existing suites pin it down. The card list test should still see 20 items on the first page with the "front\\d+" front and a back containing "back". The pausing and deleting tests still depend on the imported cards reaching the queue. The settings stats test still needs two separately named decks side by side. If all of these pass unchanged apart from the two pattern assertions, the shared helper does what both private ones did. A short javadoc on the helper will state the row format, so later tests know what text to expect.